Across the groups code, many setters, constructors and lookup methods give their String parameter the meaningless name "str". That hides what each value is, both when reading the code and in IDE hints. Each parameter should be named after what it holds, with no change in behavior.

In the treehouse group info page builder, setDescription and setName each take a parameter called str and copy it into the field of the same meaning. The same placeholder name shows up in the GroupsStore runnables and callbacks, in GroupsOrderUpdater's injected user id, and in the deserializers' getJsonField lookup. In GroupsInitialSync it is a local holding either a delta cursor or a groups filter. Nothing is broken. The problem is readability: a caller or reviewer cannot tell what str means without reading the body.

I am only renaming. Each parameter takes the name of the field it fills (description, name, groupId, loggedInUserId), and lookup keys become name. Shadowing the field is harmless because the assignments already use this. The @Nullable and @LoggedInUserId annotations and every signature type stay as they are, so callers and injection are unaffected. No new test is needed. Compiling and running the existing tests is enough, since the bodies do the same work under the new names.